Several screens, including the beat drum page, guard their setup or actions with a network check whose class and method names, i_2 and c(), say nothing about what they test. Anyone reading the page has to rely on nearby comments to learn that a true result means the instrument-error dialog appears and setup stops. The check should be called under a name that says what it tests, with the same behaviour on every screen. The play-config speed line must also build against the melody info class as that class now stands.

In the fragment's setup, after ARouter injection and creating the PlayBackHandler, the code calls i_2.c(). When it returns true, it shows a non-cancellable dialog with the play_sing_get_instrument_error string, whose button closes the page, and stops before mPresenter is created. That is why later code checks mPresenter for null. The trouble is naming only: the comment has to explain what i_2.c() means. I want it called NetworkUtils.isNetworkUnavailable() in the same com.android.volley package. The condition stays the same, so true still means "show the dialog and bail", and the null-presenter path is untouched.

The same call appears in AddPianoTrackStandardFragment, PublishWorkActivity and the gallery's onRefreshing, so each of those takes the new import and call in the same step. Otherwise some would fail to compile or mix two names for one check. The nearby comment here gets reworded to use the new name.

The play-config block sets speed from mPresenter.getMelpInfo() plus setting.getAdjustSpeed(). I plan to switch the melody info call from getSpeed() to getKeyOffset(), and AddPianoTrackStandardFragment gets the same edit. Its comment says the stored speed is the melody speed plus the adjustment, so I still need to check what getKeyOffset() returns in the melody info class. A test should pin down that the speed on PlaySingConfig still matches that comment for a known melody and adjustment. A second test should confirm that when the network is unavailable, the dialog appears and no presenter is created.